Tab titles in the tab indicator never switch size when the selection changes. A tab keeps the size it was created with, so selected and unselected tabs look alike in size. Selected tabs should take the selected text size, deselected tabs the normal size, and the documentation for setting the normal size should say when it takes effect.

The deselect and select callbacks in TabMagicIndicator only touch the typeface and the color. On deselect, the SimplePagerTitleView gets mTypeface set on its paint and normalColor as text color. On select, it gets mSelectTypeface and selectColor. Nothing in either path uses normalTextSize or selectTextSize, so whatever size a view starts with stays with it. I add a setTextSize call next to each color change, using unit 1 (dip) and the matching field, so each title is resized as it is selected or deselected. This keeps the size handling in the same place as the typeface and color handling, rather than rebuilding the title views whenever the selection changes.

Because of this, the comment on setNormalTextSize is no longer right. I reword it: views created after the call use the new value, and existing views pick it up the next time they are deselected. I should also check whether the selected-size setter's comment needs the same wording. A test should select and then deselect a tab and assert that its text size matches selectTextSize and then normalTextSize.